The brush-case list screen already declares its view model type as ExamVModel through its base activity, yet every load call and every LiveData observer still casts getMViewModel() to ExamVModel by hand. These casts are noise. They probably draw "no cast needed" warnings, and they hide the fact that the type is already known. Please clean them up so the screen reads naturally and stays consistent with its declared view model type. Nothing the user sees should change: every tab must load and observe exactly the same lists as it does today.

The activity extends BaseVMActivity<ExamVModel>. When it builds request parameters for each tab, it calls a loader on the view model: getOwnerExamQuestionList or getExamQuestionList depending on whether originPage is "my_exam", then getFormalExamList, getSpecialExamList and getExamCategoriesList. In createObserver it observes examQuestionList, ownerExamQuestionList, formalExamList, mSpecialExamList and examList. Every one of these call sites wraps the accessor as (getMViewModel() as ExamVModel).

The cast is redundant if getMViewModel() in the base class returns the type parameter, which is probably the case given the generic declaration. I will confirm the base class signature before relying on it. If the accessor returns a bare ViewModel, dropping the cast will not compile. If it returns the type parameter, the explicit cast adds nothing and only adds clutter.

I am removing the cast in place and calling getMViewModel() directly at each site. I considered pulling the view model into a local val or a lazy property, but that adds a new name for something the base class already provides. A direct call keeps each site short and matches how the rest of the code reads. I am also not touching the branching logic. The comment explaining that "my_exam" goes through ownerExamQuestionList instead of examQuestionList stays exactly as it is, along with the originPage check it describes.

Behaviourally this should be a no-op. A Kotlin `as` cast only matters at runtime when the object has a different type, and the generic binding already rules that out. The same methods run with the same parames map, and the same LiveData objects are observed with `this` as owner, so loading states, the pageIndex == 0 handling, and paging all behave as before. The risk is limited to the compile step. If any of these members were declared only on a subtype or extension that the cast was pointing at, the build would break, so I will build and check that every name still resolves on ExamVModel.

No other file needs to change. For verification, there is little logic to unit test. A quick check on each tab is enough: the question list in both the "my_exam" and the default origin, the formal exam list with each authorization filter, the special exam list, and the categories list. Each should still populate, and all but the categories list, whose examList observer does nothing on Loading, should show a loading state on the first page, which confirms the right loader and observer are still wired together.